In HomeFragment, the click handling for the full-inventory warning dialog keeps the check-box state in a variable named as if it meant "show the dialog", but the value is really "don't show again". The name should match the meaning so the preference and logging code are not misread or inverted later.

When the clicked dialog type matches the warning type, the handler reads the check-box state through InventoryDialogsKt.isDialogCheckBoxChecked. It stores that value with setFullInventoryNotShowAgain and logs it through EventFactory.inventoryTypeChangeAll. The local variable is called isShow. A checked box means "do not show again", so the name states the opposite of what the value is. Someone maintaining this could easily negate it by mistake. The comment above already says the preference stores whether the box is checked.

I rename the local to notShowAgain, the same wording the preference setter uses. I leave the value alone and do not flip it, because both consumers want the checked state as it is. Nothing else in the file or the project needs to change, and behaviour stays identical, so no new test is required.